The number display and image button classes cast their source sprite to Layer whenever they read its width or height or set its position. The cast is noise: the field already supports these calls directly, and it forces an extra Layer import in both files. I want the casts and the unused import gone, so the sizing and positioning code is easier to read. How numbers are aligned and drawn, and how the button highlight looks, must not change.

In base_imgNumber, m_pSrc is cast to Layer four times: for the centred offset in alignment case 1, for the right-aligned offset in case 2, and twice in the paint loop that places each digit. The same loop already calls setFrame and paint on m_pSrc with no cast. So the field is probably declared as a Sprite, or something built on it. Sprite extends Layer, which means getWidth, getHeight and setPosition are already inherited, and the casts add nothing. base_imgbtn has the same pattern in its choice-frame offsets and in the two drawRect calls that draw the flashing border. I'll also drop the cast on m_pChoiceImg.m_pSrc, but I should confirm that field has a Sprite-like type before I do.

Removing the casts changes nothing at compile time and nothing when the code runs. Once they are gone, the Layer import is unused in both files, so I'll remove it and keep the Sprite import. I could instead widen the field type to Layer, but that would lose setFrame, which the digit loop needs. A test should pin down the current behaviour. Three digits of width 10 with spacing 2 should give an offset of 17 when centred and 34 when right-aligned. Each digit should be placed at x plus (the digit count minus its index minus one) times the width plus spacing. The button's choice offsets and border rectangles should come out the same as before.